Every call site that gets a DAO from DaoFactory.getDao casts the result to the interface it just passed in, for example (IPartitionGroupDao) DaoFactory.getDao(IPartitionGroupDao.class). That cast is noise and can draw redundant-cast warnings. The call sites should read cleanly with no cast, and the DAO they get back and how they use it should stay exactly as now.

In PartitionGroupsNode, both loading methods build partitonGroupDao by casting DaoFactory.getDao(IPartitionGroupDao.class) to IPartitionGroupDao, then call getPartitionGroups(schema, null, false). The cast is only redundant if getDao is generic in the class it receives, returning T for a Class<T>. I still need to confirm that signature, or make getDao generic, before dropping any cast. If getDao still returns Object, removing the casts breaks compilation everywhere. The same pattern repeats in many classes, including the partition group dialogs, TableDialog, SqlEditorAdvancedMenuHandler and DropDialog. All of them should be cleaned in one pass so the codebase stays consistent.

Only the cast goes. The arguments to getPartitionGroups stay the same, and both methods must keep passing null and false so the paged and unpaged views list the same groups. Where a clone override already returns its own type, as SQLColumn.clone probably does, that cast can go too. Behaviour does not change, so the real check is that the whole project compiles cleanly. I would also confirm that the tree still lists partition groups, both paged and unpaged.